On gravity levels, a tap made while tiles are still falling after a match is accepted. The selection it records then points at a board cell whose tile moves, so once the fall ends the game may highlight or match the wrong tile. Taps during a fall should never leave a selection on a tile the player did not tap. A regression test should cover this.

The scene's touch handler accepts a tap unless lockAll, lockDialog or bonus is set. After an eat finishes, lockAll appears to clear while the gravity fall, tracked by KTRoi, is still running. A tap in that window stores x1/y1 as grid coordinates. Then the tiles shift and those coordinates name a different pokemon. One option is to move x1/y1 along with the selected tile as it falls, but that ties selection into the fall logic and gets fiddly when tiles pass each other. It is simpler and safer to treat a running fall like a running eat and ignore taps until it ends, so I add !KTRoi to the guard and update the comment.

The gravity test has to reproduce the window. I pick a pair whose first cell has c[1] > 1, so the cell above it is a real tile, and I remember that aniPokemon. I tap both cells, then step frames until lockAll is clear and KTRoi is set, with a 5000 ms cap. Then I tap the cell above. The tap is pulled out into a tap(x, y) helper, and eat now takes any even-length coordinate array, so an empty array only waits for the fall to settle. After that I check that the board matches fall(g, p). I also check that either nothing is selected or the selected cell still holds the remembered tile.